Several dispatch runnables and click listeners refer to Android resources by raw integer literals such as 2131953145 and 2131956316, not by the generated R constants. Nobody reading them can tell which string or view they mean, and the literals go stale as soon as resource IDs are regenerated. These resource references should point at the named string and id resources so they stay correct and readable.

In TaskRunnable4, the branch that handles a cloud save shows a toast with the hardcoded ID 2131953145. It then calls activityHost.confirm with 2131956316 and ".txt" to build a SaveAction. Those numbers only match the current build's R table, and any new or removed resource can shift them. The toast could then quietly show the wrong text, or the confirm dialog could get the wrong title. I'll import one.browser.video.downloader.web.navigation.R and use R.string.cloud_account_removed and R.string.cloud_new_text_file in their place.

ActionClickListener2 repeats the same confirm call with 2131956316, so it has to resolve to the same R.string.cloud_new_text_file. Its findFragmentById(2131362379) becomes R.id.cloud_fragment. The other runnables (DispatchRunnable2, 5, 7, 9, 11) get the same treatment for their toasts. Where two sites share an ID, like 2131951990 in DispatchRunnable9 and 11, both must map to the same name, R.string.cloud_sync_toast_other. Behavior should stay the same. A test should check that each name still resolves to the intended text and view, probably by confirming that R's values equal the old literals in the current build.